The offer activity breaks in two cases. If it is launched without some of its extras, those values get wiped to null instead of keeping their existing values. And a clicked offer link that has no "q=" parameter crashes the redirect instead of opening. Missing extras should leave the current values alone, and such links should still open.

In onCreate, when extras is not null, appId, clientId and ua are read with plain getString. A key that is missing therefore overwrites whatever the field already held with null. That value then feeds into building the offer URL. Using the two-argument getString with the field itself as the default keeps the prior value when the key is absent. I leave item as it is, since the task is about the app, client and user-agent identifiers. These fields probably get defaults elsewhere in the class, which I still need to check.

In the link handler, target is built from url.split("q=")[1]. When the URL lacks "q=", the split returns one element, and indexing [1] throws. I guard with url.indexOf("q="): when it is negative, I use url directly. Otherwise I keep building the market details URL with the referrer. A test should cover a link without "q=" and check that it opens unchanged. It should also cover an intent missing client_id and check that the earlier clientId survives.